The login screen and its fragments do not share page-state events. The activity observes a bus view model from one package, while the base error-dialog fragment that the login fragments extend now asks the activity for a different shared view model class. The activity's page-state observer therefore never hears what those fragments post. The login screen should use the same activity-scoped shared view model as its fragments, so that page-state changes reach the activity. It should also keep storing the ENABLE_OPTION flag through the session store's current setter, and work with the renamed root-check/splash fragment.

Right now LoginActivity creates its shared view model lazily through BusViewModelLazy. It calls ViewModelProvider(LoginActivity.this).get with the BusViewModel class from com.brabetix.module.core.viewmodel.bus, then observes pageStateLive with PageStateObserver. ViewModelProvider keys instances by class. ErrorDialogFragment's provider now resolves TradeViewModel from h.f.b.a.viewmodel.nav through whatever G0() returns, which is probably the host activity. So a fragment under this activity and the activity itself end up holding two unrelated objects. Anything a fragment pushes into pageStateLive is lost before it reaches the activity. The comment on BusViewModelLazy promises that fragments asking through the activity get the same instance, and that only holds if both sides name the same class.

The fix is to move the activity to TradeViewModel as well. That means changing the import, the Lazy's type parameter, the lambda's generic types and return type, the class passed to get, and the cast in onCreate. I could add an adapter or keep both view models and forward events between them, but that creates two sources of truth. Matching the class that ErrorDialogFragment already uses is the minimal, consistent choice. The fund fragments move to StringEventViewModel instead. That is a separate bus for string messages, and the login activity does not observe it, so I leave it alone here.

A few things come along with this. The session store's flag setter is now setEnabled rather than setEnableOption, so the ENABLE_OPTION call has to follow. The default of false when the extra is missing must stay, and the flag must still be written before the first fragment is created. The former splash fragment is now RootCheckFragment in app.feature.login.presentation, so the activity needs that import wherever it refers to the fragment. I keep the field name busViewModel and the nested class name BusViewModelLazy to limit churn. The text passed to checkNotNullExpressionValue still says BusViewModel, but it is only a diagnostic message. Any other place in the login flow that still asks for the old class probably needs a look too.

A test should host a fragment extending ErrorDialogFragment in LoginActivity and assert that the fragment's getBusViewModel() and the activity's busViewModel value are the same instance. It should also check that a value posted to pageStateLive from the fragment triggers PageStateObserver. Finally, it should verify that launching without ENABLE_OPTION stores false and launching with true stores true.